The location update built in LocationUpdateService passes nine bare positional arguments, two of them nulls and one a literal 1. This no longer fits the request models, whose fields are being renamed to consistent English names. The call should compile against the updated model and say plainly which value fills which field.

Right now LocationUpdateService builds LocationUpdateReq from nine positional arguments: a leading null, idAgent and idAccount parsed with toLong from shared preferences, the current time, latitude and longitude as strings, taskId, a literal 1, and a trailing null. Nothing at the call site tells you which field each value fills, so a reorder or rename in the request class could swap values without anyone noticing. The other request models, TaskStatusReq, GroupUpdateReq and PauseTaskWithComment, are being moved to consistent names such as idAgent, idAccount, date, latitude and longitude.

I'll switch this call to named arguments: idAgent, idAccount, date, latitude, longitude, idTask. I'll drop the null, 1 and null and let them come from defaults, which I still need to confirm in LocationUpdateReq. Named arguments survive later reordering, which another positional list would not. The toLong failure path stays inside the existing try, so a bad preference still drops that one location. A serialization test should check that the JSON still carries the same keys and the status value 1.